The login and sign-up dependency wiring no longer matches the classes it builds. The login/sign-up view model, the login repository and the login use cases now take different constructor parameters, so the current Koin definitions reference argument names and counts that no longer exist and the module fails to compile. The wiring should build every login class with its current parameters. The login definitions should also take the same block form as the contact, connect and search modules, so all feature modules can be assembled the same way at startup.

Right now the login wiring is a `module { }` value. It builds `LoginSignUpViewModel` with named arguments such as `loginSignUpCellsUseCase`, `loginUseCase` and `loginWithEncPass`. It builds `RVPLoginSignUpRepository` from one dependency and `GetLoginSignUpCellsUseCase` from two dependencies plus `androidContext()`. Several use cases receive a `repository` argument. `LoginWithEncPassUseCase` wraps the `LoginUseCase` singleton. The classes have moved on. The view model now expects `callGetLoginSignUpCells`, `loginSignUpUtils`, `callSignUp`, `callLogin`, `callResetPassword`, `callMyAccountCells` and `myAccountUtils`. The use cases name their repository parameter `repo`. The stale named arguments and argument counts are the direct cause of the breakage.

I will rewrite each definition against the current constructors rather than adding adapters or default parameters to the classes. The classes are the source of truth, and this block only resolves them. `RVPLoginSignUpRepository` gets a second `get()`. `GetLoginSignUpCellsUseCase` drops to a single `get()` and no longer needs the context. `LoginWithEncPassUseCase` now takes `repo`, `prefs` and `androidContext()` directly. The comment about it sharing the `LoginUseCase` instance becomes false, so it should say that it goes through the same repository singleton.

The sibling files for contact, connect and search now expose a typed block value instead of a built module. I will make the login wiring the same kind of value, importing `ModuleDeclaration` instead of `module`. That change means nothing is a Koin module until someone wraps the block. Whatever passes these to `startKoin` probably has to construct the modules from the declarations, and that code still needs a look, because the old `loginModule` name goes away.

Resolution is lazy, so a missing binding only fails when it is first requested. I need to check that `LoginSignUpUtils`, `MyAccountUtils` and `Prefs` each have a definition somewhere in the graph. I also need to confirm the repository's new second dependency resolves to the intended type. `SignUpUseCase` mixes named and positional `get()` calls, so its argument order still has to line up with its constructor. A test should start Koin with every feature declaration and ask for each login binding, including the view model. Koin's module check would do this, with a mocked Android context. That test pins down that every constructor is satisfied, rather than leaving the failure to the first time the login screen opens.